When a user cancels the fingerprint dialog, panic flags are not restored correctly. Any fingerprint with a non-null panic flag gets it flipped, whether or not the user touched it. A fingerprint that was never toggled can end up wrongly marked as a panic finger, or lose its panic marking. Cancel should leave every fingerprint's panic flag exactly as it was when the dialog was opened.

Right now the cancel path loops over the user's fingerprints. It queues new ones for removal and inverts the panic flag on every fingerprint whose flag is not null. That only works if every such fingerprint was toggled exactly once during the session. A fingerprint the user never touched gets flipped by mistake, and one toggled twice ends up inverted. The real problem is that the code guesses what changed instead of remembering what the state was. Tracking each toggle inside the panic form would work, but it couples the two classes and still breaks on repeated toggles.

I'll take a snapshot in setFields, because that is where the dialog is filled for a user. I'll store each fingerprint's panic value in an IdentityHashMap keyed by the object itself. Fingerprint may override equals or hashCode, and those could depend on mutable fields, so identity keys are the safer choice. A null panic value is stored like any other, so a fingerprint that started as null goes back to null. Fingerprints created during the session have no entry and are not touched; they get removed anyway. The map has to be cleared on each setFields call, and I need to handle a null fingerprint list. A test should open the dialog, toggle some flags zero, one and two times, cancel, and check that every flag matches its starting value, including null.